The job tests reach the stock-detail action bar and child fragments through unclear short accessors such as `h1()` and `Q0().Z(...)`. Those names say nothing about what they return and break whenever they change. The tests should use the standard AppCompat and fragment APIs, so they stay readable and stable.

In this test, `seeMore` reaches the bar's custom view through `main.h1().getCustomView()` in two places. The first taps 功能. The second, after 返回, reads the name in the view tagged SlidingView. The name `h1` is unclear. Since `getCustomView` is called on its result, it probably returns the activity's support action bar. I'll call `main.getSupportActionBar()` directly so the intent is clear and the test no longer depends on that accessor's name. I'm keeping a direct swap rather than adding a shared helper, because the sibling tests each inline the same expression.

The same pattern repeats in the other job tests, so they change together. Where `Q0().Z(tag)` or `Q0().Y(id)` appear, they become `getChildFragmentManager().findFragmentByTag` or `findFragmentById`. I should check the replacements behave the same way. A null bar or a missing custom view would still fail exactly as before. No new test is needed: the existing assertions, the 台積電 name after 返回 and no progress dialog showing, already pin down the behaviour.